The helpers built around the expense claim filter screen still name their reference to ExpenseClaimFilterFragment `lanteRixFilterFragment`. That covers the staff filter selection handler, the fragment lambdas, the filter config observer, the date range listener and the factory's newInstance. The name is unclear and matches nothing in the domain, so anyone reading these classes has to stop and work out what it points at. I want every such parameter and local to carry a name that matches its type, consistently across these classes. Behaviour must stay exactly as it is: same selection updates, adapter notifications, argument reads and view toggling.

In StaffFilterSelectionHandler the constructor takes an ExpenseClaimFilterFragment and stores it in `fragment`. invoke() then copies that field into a local named `lanteRixFilterFragment`. The arguments are read as the adapter position, the list index and the new selected state. For type 0, invoke() marks the entry in getExpenseTypeItems() at the list index and notifies the adapter at the adapter position. For every other type it does the same with getSalaryTypeItems(). The name `lanteRixFilterFragment` means nothing here, and the same name appears in ExpenseClaimsFragmentLambda, FilterConfigObserver, DateRangeSelectionListener and ExpenseClaimsFilterFragmentFactory.newInstance.

I'll rename the constructor parameter and the local to `expenseClaimFilterFragment`, which simply echoes the type. I considered naming the local `fragment` to match the field, but that would shadow the field in invoke() and make the two easy to confuse. A type-derived name is also what the other helpers use, so keeping them in step makes the classes read alike. The renames are purely local. The `fragment` field, the `type` switch and the Companion references stay as they are. The "this$0" string passed to checkNotNullParameter also stays, because it is a message literal, not tied to the variable name. Only appearances as an identifier change. I'll still grep the rest of the project for leftover `lanteRix` identifiers, since other files probably carry it too.

Nothing observable should change, so the build compiling is the main check. A unit test on the handler is still worth having to pin the behaviour. With type 0 it should toggle the expense-type item at the given list index and call notifyItemChanged with the adapter position. With any other type it should do the same for the salary-type list. The test should keep the list index and adapter position different from each other, so that a swapped argument shows up as a failure.